The weight setting screen works, but its code is hard to read and maintain. It saves the updated user through a serialization helper with an unclear name. It sets the starting positions of both weight wheels through a one-letter method. It keeps its wheel values and indexes as ordinary Kotlin properties, although separate wheel listener classes work on them. I want the same behaviour written with readable, standard calls, matching the other settings and login screens that are being brought in line. Saving must still produce user JSON that the app reads back correctly.

Today `initViews` fills `weightValues` and `decimalValues`. It sets `weightIndex` to the position of 65 and leaves `decimalIndex` at 0, so the fractional wheel starts on digit 0. Both wheels are then positioned with an unclearly named `f(index, false)`. When the update view model reports success, the cached user is parsed with `ExifHelper.fromJson` and its weight is replaced. The user is then written back through `AppPreferences.setUserInfo(j_2().h(user))`, and only after that does the screen start `MainActivity` and finish. That serializer and the `i0.b_2` import have no meaningful names. The same patterns appear in `WeightEnSettingActivity`, the login result handler, the birthday screen and the sport data saver, so I am changing them together.

I am replacing the serializer call with `Gson().toJson(user)` and the wheel calls with `setSelectedItemPosition(index, false)`, which the birthday screen already uses on its wheels. Other code in this file probably still refers to the name `b_2`. Importing the view helper under that alias keeps those references compiling without touching them. I am marking the four wheel fields `@JvmField` so that `WeightSettingFirstWheelListener` and `WeightSettingSecondWheelListener` can read and assign them as plain fields. I still need to check how those listeners access the fields today. The save-then-navigate order and the default of 65 stay as they are.

The main risk is the JSON format. `ExifHelper.fromJson` and other readers of the cached user must still parse what `Gson` writes, so the field names and types must match what the old helper produced. A test should save a `User` with a new weight, read it back through the same path, and confirm the weight survives. It should also check that the left wheel opens at the index of 65 and the right wheel at index 0. Finally, it should check that moving either wheel updates `weightIndex` and `decimalIndex` through the listeners.